The common web view screen builds its own layout in onCreate instead of following the base activity's setup flow, so it probably misses whatever the base class does around content and views. It should load its layout and web fragment through the standard base-activity path, like other screens.

Right now CommonWebViewActivity overrides onCreate. It inflates WebActivityWrapBinding itself, calls setContentView, and, only when savedInstanceState is null, puts CommonWebFragment into flContent with commitNow. Its initView and initData overrides are empty. That sidesteps the base class's layout handling. I'm inferring that BaseActivity sets the content from getLayoutId and then calls initView, which would explain why initView is never used here.

I plan to return R.layout.web_activity_wrap from getLayoutId and do the fragment setup in initView. Since the base class already inflates the layout, I'll call bind on findContent() rather than inflate a second copy. Calling inflate and setContentView again would replace the base class's setup. I'll switch from commitNow to a plain commit so the transaction isn't forced to run in the middle of the base lifecycle.

I still need to check two things. First, whether BaseActivity gives a default for initData before I drop that override. Second, that findContent() returns the root that contains flContent. A test should confirm the screen opens with the fragment showing, and that the intent extras reach CommonWebFragment.getInstance. It should also cover what happens when the activity is recreated, because the savedInstanceState guard no longer protects the fragment replacement.